Opening the details of a recipe that has no cuisine crashes the details screen, and the crash also happens when the cuisine page is opened for such a recipe. These screens should handle recipes without a cuisine without crashing. For those recipes, the related-cuisine recipes should not be offered.

Today the details screen fills tv_related_cuisine by reading recipeDetailsResult!!.cuisine.name, and openCuisinePage builds its title the same way. When the server returns a recipe with no cuisine, that dereference throws and the screen dies. To compile the safe calls, the model's cuisine field probably has to be made nullable, which still needs a check. Every other reader of cuisine would then need a look too. I read the name with cuisine?.name in both places so the title still formats. I would rather not add an early return, because that would skip any setup that follows.

The related-cuisine block is the next problem. It is only filled when relatedCuisineRecipes is non-empty. Without a cuisine, a list coming back is meaningless, and tapping "more" would open a page with no real title. So I also gate that block on cuisine being non-null. A test should load a recipe without a cuisine, check that the screen opens, and check that no related-cuisine list shows up.